On the recommend screen, if the share image fails to download, the progress indicator keeps spinning forever because nothing dismisses it. Pending handler work can also run after the activity is destroyed. The screen should recover cleanly from a failed image load and stop its queued messages when it closes.

Sharing loads an image through a custom target whose ready callback builds and fires the share. Right after starting the load, the code calls showProgress(), and per the existing comment only the share callbacks onResult, onError and onCancel hide it. If the image never loads, the share is never reached, so none of those fire and the dialog stays up. I mean to override onLoadFailed on the target, keep the super call so the base behaviour is unchanged, call hideProgress(), and update the comment to list that path. A separate timeout would guess at load times, and catching this later in the flow would not work because the share never starts.

Unrelated to the share, mHandler can still deliver messages after the activity is gone. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Tests should cover a failed image URL dismissing the progress, and no handler callbacks running after destroy.